After a user enters a wrong captcha at login, the server now throws that captcha away. The app must show the server's error message and then fetch a fresh captcha. Only the fresh one should let the user sign in, with no stale state leaving them stuck.

Today the login test does several things. It records the first captcha answer with `lastCaptchaAnswer()` and submits "x". It then waits for "验证码错误" and "刷新验证码" and reads `lastCaptchaAnswer()` again. Finally it asserts that `captchaAnswer(first)` is null before typing the second answer. That models a server that keeps a history of answers keyed by captcha. The server should instead hold a single current captcha, clear it on a wrong answer, and answer `captchaAnswer()` with the live value or null. The fake server's API probably needs to change to match, and the app's refresh handling still needs a look.

With no captcha live after the failure, `app.await("刷新验证码")` can succeed on the existing refresh control before the new captcha has been issued. So I poll until `captchaAnswer()` is non-null, calling `ScreenDriver.idle()` and sleeping 10 ms between checks, so the UI keeps running while the new fetch lands. The loop has no bound of its own, so a regression would hang rather than fail. I should check whether the test runner's timeout covers that. The test should pin down three things: the error message appears, a new captcha arrives, and typing its answer reaches "退出登录".